The Robolectric test suite has grown tests that overlap: several check flows that neighbouring tests already exercise, which makes runs slower and the suite harder to maintain. I want to prune these duplicates across the trip, splash, main-activity and permission-setup tests without losing real coverage. In particular, the confirmation toast shown after adding a trip must still be checked somewhere.

In the trip tests, aSavedTripIsStoredAndShowsInTheDayView fills in the add form, saves it against "POST /user/app/trips", then checks the add_trip_success toast, the stored objective "personal", vehicle_class_id 1, and that shownTrips lists the Grote Markt address. The test that ticks sharedModalityCheckbox already drives the same POST and reads back the stored record, checking start_time and duration. Saving and storing a trip is therefore probably covered twice. The toast is the one check I'm sure nothing else makes, so I'll move that assertion into the shared-modality test, straight after the POST and before the record is read, rather than keep a whole second test alive for it. The objective, vehicle class and day-view list checks probably appear in other trip tests, but I still need to confirm that before dropping them.

The same pruning covers the other classes. The splash test routing DASHBOARD to MainActivity, the main activity's test that the trips tab opens, and the permission-setup test that the battery screen shows its image all go. Each removal leaves imports unused, such as MainActivity, Fragment, assertNotNull, ImageView and AppConstants, so those go too. In the trip class I need to check whether fillIn, save and the Collections import still have callers once the test is gone.